The channel feed player overlay is out of step with the current video plugin framework. It still hooks a plugin-binding step and calls unbind, visibility, ad-check, experiment and tracking APIs under names and signatures the rest of the video code no longer uses, so it no longer fits the base class it extends. It also never actually keeps the plugin state it is handed when a video loads. The overlay should attach its plugins as the video loads, keep that state until detach, and go on tracking its player and posting the click-to-watch event as before.

Today ChannelFeedVideoView extends VideoControlsPlugin and overrides bindPlugins(VideoData). That method attaches each plugin (thumbnail, controls, overlay, dialog, seek bar, ad break, endscreen) and calls initPlugin with the same origin, type, data, bus and state container. onDetach detaches each plugin, then calls unbindPlugin, and finally nulls pluginState. The base class's load hook is now onLoadPlugin(PluginState), and the plugins expose unbind(), so the override has to move to that hook and the teardown calls have to use the new name.

There is also a plain bug in the present bind method. The parameter is named pluginState, the same as the field, and the body says pluginState = pluginState, which assigns the parameter to itself. The field is never set, so it stays null from load until onDetach clears it again. Whatever reads it between load and detach sees nothing. Writing this.pluginState = pluginState inside onLoadPlugin fixes that. It also makes the "cleared on detach, set again on load" cycle that the comments describe actually hold.

I could keep a bindPlugins method that forwards to onLoadPlugin, but that would leave two entry points, one of which the framework never calls. Overriding the real lifecycle hook is simpler, and I update the class doc to say onLoadPlugin attaches the plugins. dismissDialogs stays public final, but I drop its @Override, because the superclass probably no longer declares it. The controls plugin currently has its visibility set by reaching into its mView field. I call setVisibility on the plugin itself instead, both where showControlsPlugin is false and where the gatekeeper hides controls for ad media. That keeps the overlay out of another plugin's internals.

The rest is alignment with renamed collaborators. The ad-media test becomes AdsUtil.isSponsoredMedia. The injected object whose injectionContext feeds the GatekeeperStore lookup becomes UserPolicyService. The feature key comes from ConfigKeys.FEATURE_VIDEO. VideoExperiments becomes ChannelExperiment in both the constructor and the click path. The player lookup keys on videoId rather than playerKey. Tracking passes grootPlayer.getVideoParams() and getPlayerType() into PlayerTracker.track, whose signature takes VideoData, origin, player type, a second PlayerType and a height. InlineVideoGate now implements that interface and stores entries in trackedVideos. On the click-to-watch plugin, the unclear field A07 is readable as playerContext, which is what ClickToWatchEvent's constructor takes. The other opaque members, A00 and A03, stay as they are for now.

The edge cases carry over unchanged. If the config's showControlsPlugin is false, the controls are hidden on load and skipped on detach, so I must not detach a plugin that was never attached. The tracking branch still returns early only when origin, videoId, the GrootPlayer and playerType are all non-null, and otherwise falls through to the code that follows. The click path still bails when the plugin or its playerContext is null, and it posts only when A00 passes, the experiment is active and the flag check succeeds. Non-ad media always shows the controls.

A test should pin down that the pluginState field equals the loaded state right after onLoadPlugin and is null after onDetach, which is the regression the self-assignment hid. It should check that the controls plugin ends up GONE when the config disables it, and also for ad media when the gatekeeper check fails. It should check that detaching calls unbind on each attached plugin. With InlineVideoGate as the tracker, trackedVideos should gain an entry keyed by the player's video params with the expected origin, types and height. Finally, the posted ClickToWatchEvent should carry the plugin's playerContext.